The photo-album maker screen no longer builds. The shared ad base activity, the media picker and its permission helper, the filter and transition adapters, and the photo-movie library it relies on have all moved to new packages or changed their APIs, and this screen still uses the old ones. It needs to compile and behave as before. The user can pick up to 20 photos, pick a music track, change filter and transition, and save the video after granting storage permission. That permission request should now tell the user why the permission is needed.

Today MakeAlbumActivity extends AdActivity and overrides getContentViewId. It registers a PickerMediaContract and reads picked items from resultData. It gates saving behind MyPermissionsUtils.requestPermissionsTurn. The player is driven through descriptive names such as setDataSource, setMusic, prepare, start, stop and pause. The filter strip is built from FilterVideoAdapter(FilterModel.getAlbumModel()), and the transition strip from TurnAdapter. All of these now sit elsewhere. The ad base class is BaseAdActivity, with getLayoutId as the layout hook, and the sibling activities (PicActivity, PicLocalActivity, FeedbackActivity) move to it the same way. The picker, MediaModel, MediaPickerParameter, MediaUtils and PermissionUtils come from the com.doris.media.picker library. Most of the photo-movie classes keep their roles but are reached under short, unclear names, so I alias each of those imports back to its familiar name. That way PhotoMovie, PhotoMoviePlayer, PhotoSource, GLMovieRecorder and the rest still read clearly in the body.

The simplest approach is to keep the logic unchanged and remap each call to the new API. The aliases matter most here. With PhotoMoviePlayer aliased, calls like mPhotoMoviePlayer?.p() and PhotoMovieFactory.c(...) are easier to check against the comments around them. I do not wrap the library in an adapter layer. That would be a larger change than this migration needs, and the sibling activities just call the new APIs directly. The mapping is: setDataSource to v, setMusic to z, prepare to p, start to C, stop to D, setLoop to w, setMovieListener to x, setMovieRenderer to y, setOnPreparedListener to A, isPlaying to k(), and photoSource to f(). The listener interfaces become IMovieTimer.a_2 and PhotoMoviePlayer.f_2, with callbacks c, i, b, m and f(timeMs), and a, c and b. The recorder calls become b for config, k for music, j for data source, l for start, and f() for the audio exception. GLTextureView's lifecycle hooks become m and l. MediaUtils.w refreshes the media store.

Other helpers are renamed as well. The result field resultData becomes data. showNormalTip becomes showTip, showLoadingC becomes showLoading, FileUtils.createFile becomes createFile2, getRandomFileName becomes createTimeName, and getVideoPath becomes getVideoPath2. The filter adapter is MusicFilterAdapter, built with no arguments. The transition adapter is MusicTurnAdapter, and both use updateCheck. AlbumMusicFilterModel.initFilter produces the filter handed to the renderer's s. MusicAdapter becomes a SingleSelectAdapter over the picker library's MediaModel, so its item type matches musicMediaModels here. Its position field starts at -1, so no track is checked at first.

The permission call now takes a rationale string, "用于保存制作的视频，实现应用的基本功能。", and still asks for MANAGE_EXTERNAL_STORAGE. The callback's onGranted still calls showVideoAd, so recording still begins in adCloseCallBack.

A few edge cases need care. The rebuild paths still depend on photos being non-empty. restartAlbum dereferences mPhotoMovie with !!, and the recorder rebuilds from mPhotoMovie!!.f(). The guards on photos.isNotEmpty() must stay. Before recording, the old code paused the player, and that spot now calls D(), the same method the stop sites use. Recording builds its own movie and renderer, so it probably does not depend on the preview's state, but I should confirm that D() is the intended call there. The isPickerPicture flag in onResume keeps its meaning, so prepare is not called twice after picking. Playback sets music only if the file exists. The recorder still gets the music path with only an emptiness check.

A test should launch MakeAlbumActivity. It should check that tapping add launches the picker for pictures with a maximum of 20 and the qib_add request code. It should check that a returned result fills photos and drives prepare. It should check that a music result stores mMusicPath. Saving with no photos should show the "未选择图片" tip. The sibling activities need a check too: they should inflate through getLayoutId, and PicLocalActivity should fill its grid from MediaUtils.s.